When the last child category under a parent is deleted, the parent should be marked as a leaf again. The leaf flag should reflect the categories that actually remain after the deletion, not a guess made while the deleted one still exists.

Right now `deleteById` removes the category's mappings, then counts the siblings sharing `originalCate.getParentCate()` while the category itself is still stored. It treats a count of exactly 1 as "this was the only child", sets the parent's `leafNodeFlag` to "Y", and only then deletes the row. That infers the post-delete state from the pre-delete state. It also saves the parent while the child row is still present. If `getCount` doesn't match the about-to-be-deleted row the way this code assumes, the parent's flag comes out wrong. I'd rather call `super.deleteById` first and then check for zero remaining siblings, so the decision rests on real data.

The null guard for top-level categories stays. The same ordering shows up in the auth function, member department and member group DAOs, so I'll change them in the same way. Tests should check three cases: deleting the only child turns the parent into a leaf, deleting one of two siblings leaves the parent "N", and deleting a top-level category doesn't touch any parent.